The dashboard tests for the tablet start screen are brittle and split. They require the feature list to end exactly with "Logbook Fuel Network More Settings" and the root tab to read exactly "Dashboard (10)", so any addition to the fleet's menu or any change in its count breaks them. The refused fleet swap is tested on its own, always from the first fleet. I want one test that follows a driver through a validated swap and then a refused swap, made from the reloaded dashboard, so it shows a refusal keeps whichever fleet is active at that moment.

Today the start test registers the driver with a second fleet under driver id "2001". It launches the dashboard, checks the features pager, the dials and the tabs, swaps to HIRS2ND and checks that the dashboard reloads. A separate test registers the second fleet under "2999" instead. It opens the swap dialog, taps the second fleet, waits for a dialog mentioning "2999" and asserts that the active recipient is still FLEET and that no activity started. The two tests repeat the registration and the dialog opening. The refusal case only proves that the original fleet survives a refused swap.

The brittle assertions are the exact tail of the feature list and the exact root label "Dashboard (10)". The sibling overflow menu test makes the same kind of claim by requiring the root grid to end with "More Settings". I will loosen that one to require only that it contains "Fuel Network More Settings". The features row probably picks up more entries after Settings as the fleet's menu grows, and the count in the tab moves with it. For the dashboard I keep the meaningful part, that "Logbook Fuel Network More Settings" appears together. I require the root label to match "Dashboard (n)" for some number. I capture that label once and compare against it after the back press, so the round trip is still checked exactly without hard-coding a number.

For the swap I prefer one story over two isolated tests. The registration helper should take the driver into both extra fleets at once: HIRS2ND as "2001", which the server accepts, and HIRS3ND as "3999", which it should refuse. A loop over fleet and driver id pairs calls GetRecipientInfoOperation, sets the driverId field and adds each recipient. It then runs UpdateRegistrationOperation once and refreshes the user config. Then the test swaps to the second fleet, launches the reloaded dashboard from the reload intent and taps the third entry. It waits for "3999" in the dialog and asserts the message "Driver ID 3999 is not valid for Hirschbach Regional.". The active recipient must stay "HIRS2ND", and the reloaded activity must start nothing. That is stronger than the old check because the fleet kept is the one just swapped to, not merely the first one. Whether the fake server already knows HIRS3ND as Hirschbach Regional and refuses 3999 still needs a look. The test depends on it.

The fleet list assertion grows to three entries: "Hirschbach Motor Lines HIRS1ND Hirschbach Dedicated HIRS2ND Hirschbach Regional HIRS3ND". The order matters because I click by position, index 1 for the accepted swap and index 2 for the refused one.

The dialog-opening helper should stop taking a header view from the caller. After a reload, a header reference from the first activity would be stale. So the helper settles, looks up the first child of tablet_header_container on the activity it is given and taps it. That settle also covers the freshly launched reloaded dashboard, whose header fragment may not be attached yet. The helper then finds the swap dialog by FLEET_SWAP_FRAGMENT_TAG as before. The rename of the test method should reflect that swaps happen only when the server validates them.

The merged test has to pin down four things. A validated swap reloads into DashboardV3ActivityLandscape with HIRS2ND active. A refusal shows the server's reason naming the driver id and the fleet. A refusal leaves the current fleet active. A refusal starts no activity.